The DAO continuation classes such as GoalContinuation still extend and accept the bare kotlin.coroutines.Continuation, not the app's own continuation types. They should take part in the app's coroutine machinery the same way as their sibling DAO continuations, so suspended upsertGoal calls resume consistently.

GoalContinuation currently extends kotlin.coroutines.Continuation and its constructor takes one as the parent. It holds the suspended state of upsertGoal: the owner PromovenceScreenTimeDao, the entity, the result and the state. Sibling holders like TableDaoContinuation, StateQueryContinuation and DeviceQueryContinuation are moving to extend app.coroutine2.InterceptedContinuation, so GoalContinuation should follow. I'll switch its superclass to InterceptedContinuation. I'll type the constructor parameter as app.coroutine.context.SuspendContinuation instead of the kotlin type, since that is what the intercepted base probably expects to wrap. The fields and the owner assignment stay as they are.

What I still need to check is the callers. GoalAction now calls repository.upsertGoal(entity, cont) as an instance method. Wherever GoalContinuation is created inside upsertGoal, the incoming continuation must be a SuspendContinuation, or a cast is needed there. A test should drive upsertGoal through one suspension and confirm that state and result survive the resume.